The book index has three problems. A failed index open leaves the underlying reader/writer open. A reset marks only the page download type instead of every type. The background task keeps looping until shutdown instead of doing one pass and then reaching its flush check. All three should be fixed so resources are released and the index state stays consistent.

In the open path, an IOException sets bi to null, but the finally block closes indexRW only when open is false. So a caller that asked to keep the file open gets a null result while the handle leaks. I want the finally block to close indexRW whenever bi is null as well. The reset path zeroes totalCount and ORs DL_TYPE_PAGE into flag before flush(). That flags only one type, so I want DL_TYPE_MASK, which probably covers all download types.

The task body is a do-while that repeats until shutdown. The "check flushable" step that follows is only reached after shutdown. I want the body to run a single pass, probably leaving re-running to the scheduler, which still needs a check. Tests should cover three things: a failing open with open=true closes the handle, a reset sets every mask bit, and one task run reaches the flush check without waiting for shutdown.